When a list screen is pulled to refresh while a page load is still in flight, the refresh is lost. The old response lands, the spinner stops, and the list shows stale or appended rows instead of reloading from the top. A pull should always produce a fresh first page.

Right now onHeaderRefresh sets loadedCount to 0 and calls requestMembers. requestMembers probably does nothing while loading is true. The earlier request's response then reaches onMembersResult, which calls finishHeaderRefresh and handles that page as if it were the answer to the pull. So the refresh is silently dropped, and the stale page may be merged in. I see no way to cancel the in-flight call. Clearing loading and firing a second request would leave two responses racing, and the older one could arrive last.

My plan is to record in onHeaderRefresh whether a load is already running. If one is, the next call to onMembersResult throws away that stale result, clears loading and re-requests from loadedCount, which is now 0. The header spinner keeps running until the real response comes back. If no load is running, the flag stays false and nothing changes. Other list screens share this pattern and need the same fix. A test should start a load-more, pull to refresh before it returns, and then deliver the stale response. It should check that a request at offset 0 follows, that the stale rows never appear, and that the header finishes only after the second response.